The transcription screen's action handler still calls the old helpers, which no longer match the current transcribe and core code. It goes through the MidiTrimmer object for trimming and an older repository fetch and recent-songs API. The credits check and the "practice" path need to run against the current APIs. Behaviour stays as it is: playback stops, the event is logged, the song is recorded as recent, and practice opens.

Right now TranscriptionAction in mode 0 hands a TranscriptionResultHandler to activity.repo.fetchWithCallback. Every other mode gets the practice MIDI through MidiTrimmer.trimmedFileOrFull and logs the song via RecentSongs.add. Around it, the repo type is now TranscribeRepository, and the job type is TranscribeJob from the engine's transcribe package. Trimming is a top-level trimmedFileOrFull in app.core, and RecentSongs exposes recordCompletedJob(context, job, title, flags). The handler has to follow, so mode 0 calls repo.loadCredits with the same handler. The argument order (activity, job, 0) already fits the reordered constructor, with activity and request first and kind last.

For the practice path I keep the early return when outputFiles is null, call trimmedFileOrFull directly, and pass 0 as flags to recordCompletedJob. In that function bit 8 clear means "stamp". So 0 sets practisedAt and also adds the song to MySongStore. That is probably what we want, since the user is about to practise. recordCompletedJob skips preview, unfinished and demo jobs, so those won't be recorded. A test should check that practice with no outputs does nothing. It should also check that a finished, non-preview job ends up in the recent list with practisedAt set.